The settings screens' Java code needs two helpers it cannot get today: a fixed-size list view of an array, and a horizontal divider line between sections. Without them those screens cannot be put together. The divider should look like the theme's standard one.

Collections2 is a small static utility with a private constructor. Today it only forwards things like throwIndexOverflow to CollectionsKt. The array helper is simple: java.util.Arrays.asList gives the fixed-size, write-through view callers expect. A test should pin that changes to the array show in the list and that add throws UnsupportedOperationException.

The divider is harder. material3's HorizontalDivider takes Dp and Color, which are value classes, so its JVM name is mangled and Java cannot call it directly. I route it through the Kotlin glue, so SettingsCalls needs a divider(modifier, composer, changed) that wraps HorizontalDivider. The Java signature still accepts thickness, a packed colour and the changed and mask ints, but it forwards only the modifier and the composer. Thickness and colour stay the theme's, which matches how the other wrappers fall back to material3 defaults. Because the mask is ignored, the modifier is passed even when it is marked as default. I still need to check that callers never pass null there. A test should also confirm that one themed divider renders.